The profile block composables (the speaker summary with its recording count, the labelled row with a tone-coloured tag, and the latest-language block) still build their columns and rows against a project-local `ui` package that mirrors Compose's alignment and modifier types. Neighbouring screens are moving onto the real Compose UI classes, and this file should follow so every screen uses one set of layout types. The shim can then be retired later. The rendered layout must not change: same full-width padded column, same spacing, and the same vertical alignment in each row.

This file holds three composable lambdas that each emit a column node and, inside it, a row node. They start from `ModifierDefaults.INSTANCE` as the empty modifier and fill the width with `c_2.b(..., 1.0F)`. They pad the column with `b_2.h(..., Dimens.padding)` and take alignments from static fields on the local `ui.Alignment`: `start` for the column, and `centerVertically` or `top` for the rows. Before each node is emitted, the modifier goes through `ComposedModifiers.materialize(modifier, composer)`. Two row alignments are held in locals typed as the local `VerticalAlignment`. Everything else in the emission sequence is plain composer bookkeeping and does not touch the `ui` package: the compound key hash, the current composition local map, `startReusableNode`, the `inserting` branch, and `ComposerHelpers.set` with `NodeSetters.setModifier`.

The need is consistency. The sibling composables in this migration (contribution sheet, section content, languages section) are switching to `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. If this file stays on the shim, the project keeps two parallel sets of layout types, and the `ui` package cannot go away. So I map each shim member to its real counterpart. The empty modifier becomes `Modifier.Companion`. Start becomes `Alignment.Companion.getStart()`, centred-vertically becomes `getCenterVertically()`, and top becomes `getTop()`. Materialization becomes `ComposedModifierKt.materializeModifier`. The local `VerticalAlignment` type becomes `Alignment.Vertical`.

I am not adding a thin adapter that keeps the old names and forwards to Compose. That would keep the shim alive, which is the thing I want gone. Calling the real companion getters directly also makes this file read the same as the others in the migration.

The one trap is argument order. The old materialize took the modifier first and the composer second. `materializeModifier` takes the composer first. Both arguments are objects, so a swapped call may not be caught until the types are checked. I need to flip every call site; there are six in this file. The other thing to watch is that each alignment keeps its axis. The columns stay horizontally aligned to start. The speaker row stays centred vertically. The tag row (laid out with `Arrangement.spaceBetween`) and the latest-language row stay top-aligned, and the comment about label and title lining up by their top edges should still hold. The `$changed` masks passed to the measure-policy calls (6 and 54) and the arrangements stay as they are, because only the alignment and modifier sources move.

Beyond this file, I still need to check whether anything else imports `ui.Alignment`, `ui.ComposedModifiers`, `ui.ModifierDefaults` or `ui.VerticalAlignment`. Only once nothing does can the shim be deleted. That deletion is not part of this step. I should also confirm that `c_2.b` and `b_2.h` accept a plain `Modifier` as their receiver, so that passing `Modifier.Companion` type-checks. The other files in the migration do the same, so it probably does. `TextStyle` and `LayoutDirection` already come from androidx and need no change.

A test should pin down that the layout is unchanged. The profile column should fill the width with the standard padding and start-aligned children. The recording-count row should be centred vertically with `smallGap` spacing. The tag row should put the label at the start and the tag at the end. When the title wraps, the label and title should share a top edge. A UI test that checks these node bounds before and after would catch a wrong alignment getter or a missing fill.